The star-reminder tests pay a full Robolectric setup for each small scenario, which slows the suite. The check that a match starting within the reminder lead time is starred without a reminder should run inside the existing reminder test, keeping all assertions.

Right now the reminder test stars a future match and asserts the posted notification's title and text. A separate test, aStartedMatchIsStarredWithoutReminder, then stars event 7, which starts 60 seconds out. It asserts that Starred.ids holds "A – B" for 7 and that no unique work exists for "match-7". Each method builds its own application and WorkManager state. That second scenario is short, so the per-test setup costs more than the assertions do. I will fold it into the end of the first test and mark it with a comment. I keep the separate assertion rather than dropping it, because the lead-time boundary is the behaviour worth pinning. This matches moving the compose offer-slot test into SiteScreensTest, so SiteOffersTest no longer needs a compose rule.

Sharing one test means state now carries over. The first part probably uses a different event id than 7, but I still need to check that. Otherwise the "match-7" work count or the ids entry could be polluted by the earlier star. I also need to confirm that a notification posted earlier does not affect anything in the new tail.